The bridge handler in WeexWebActivity that builds the user-agent style info string keeps the URL-encoded rider name in a variable called `userAgent2`. That name says nothing about what it holds and makes the handler hard to follow. Readers and maintainers should be able to see at a glance that it is the encoded rider name. Behavior must not change.

In the branch where `callHandler.name` equals the empty string, the handler starts `userAgent2` as an empty string. If `getRiderName()` is not empty, it sets it to that name URL-encoded as UTF-8, and on `UnsupportedEncodingException` it prints the stack trace. The value then goes in as the final argument of a formatted call, after the app version, the network type, the rider id, the token and the city id. The problem is only the name: it reads like a second user agent, not the encoded rider name it is. I'm renaming it to `encodedRiderName` at its declaration, its assignment inside the try, and its single use as the last argument. The default of an empty string, the emptiness check and the exception handling stay exactly as they are.

I'm keeping this a plain rename and not pulling the encoding out into a helper, so behavior is left alone. The same kind of cleanup is happening elsewhere, for example `launcherActivity1` becoming `launcherActivity` in DwdMainTabModule. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the build compiles. If a test of this branch already exists, it should still see an empty last field when there is no rider name and the URL-encoded name when there is one.